The withdrawal pay sheet shows the wrong recipient: it displays the coin's own address, or the placeholder "address", rather than the address the user typed to send coins to. Users need to see where their coins are going before they confirm. Also, after a successful payment the withdraw screen closes without signalling success to whatever screen opened it.

When the withdraw screen builds the payment request, it sets recipientName from currentCoin?.address and falls back to the literal "address". The sheet shows that value as its subtitle, and isSubTitleVisible is true, so the user sees the coin's address instead of the destination they entered. The right value is the typed destination, which the surrounding code already holds as `address`. I want to check that `address` is the trimmed input the withdrawal actually uses, so the sheet and the transfer agree.

Separately, the paymentState observer starts CoinWithdrawResultActivity and calls finish() without setting a result. A caller that launched this screen for a result therefore gets the default result instead of RESULT_OK. I'll call setResult(Activity.RESULT_OK) before finish(). The existing withdraw test should wait for the pay sheet's view and assert that subTitleTv equals the typed address before entering the password.